The order detail screen is hard to read and maintain because it calls its JSON helper and action bar through opaque short names. The helper is a type called f_2, used through methods like a. The action bar comes from k() and is set up with e, d and a. Other screens are moving to the standard Gson and support action bar APIs under their real names. This screen should do the same, with no change in behaviour: the back arrow still shows, the elevation stays flat, the order still parses from the "next" extra, and the title still shows the order number.

Right now the screen builds an f_2 instance and stores it in the json field. It reads the "next" string from the intent extras and turns it into an OMgmt.OrderItem through json.a. It then configures the action bar with k().e(true), k().d(true) and k().a(0.0F), and later sets the title with k().a("#" + order.getOrderNumber()). None of these names says what it does. The sibling screens (Account, Cart, OrderHistory) are being moved to Gson, getSupportActionBar() and the named ActionBar setters, so this one should match them.

The mapping follows the sibling screens, which swap in exactly this pairing. f_2 becomes Gson and a becomes fromJson. The bare calls e, d and a on the action bar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation. The string overload of a becomes setTitle. I keep the argument values unchanged: true, true, 0.0F, and the same "#" prefix. That way the screen looks and parses the same as before. I'm not adding a null check for a missing "next" extra, since that would be a behaviour change outside this rename. Objects.requireNonNull stays only on the first action bar call, as it is now.

Other parts of the project also need a look. The Gson dependency has to be declared, and anything else in this screen that still uses short names, such as OrderDetailAdapter, should be checked. A test should launch the screen with a serialized OrderItem in "next". It should confirm that the title reads "#" plus the order number, that the up button shows, and that the product list fills from getOrderProducts().